Rail line screens list each line's stations starting from the Central/city end: on the Tsuen Wan Line, Jordan sits fourth from the top. The list should run the other way, from the Tsuen Wan terminus down to Central, matching how riders read the line. Each station must still show its own trains, and its long-press must still open its interchange. The tests that find Jordan by position need to expect its new place.

The Tsuen Wan Line tests in this class tap the line's row, wait for 16 stations, and then expect Jordan at row 3. That is Jordan's place when Central is at the top. Once the order runs from Tsuen Wan, Jordan sits at row 12 of the 16 (index 15 minus 3). Mong Kok and Yau Tong in the index tests move the same way, which fits a straight reversal. So every place that reads or clicks Jordan has to use 12: all three railWait conditions, the `jor` lookup, and the long-press in the strip-chip test. The checks themselves stay the same: the station text is "Jordan", time1 holds a Tsuen Wan train, timea holds a train towards Central, "lroute" is "TWL", and the long-press starts MTRChangeBus with station "JOR".

Those direction checks matter more than the row number. They show the reversal moved whole rows and did not just relabel platforms. I am keeping them rather than dropping to a name-only check. Row 12 is far down the list, but railRow lays a row out with a large height limit, so it should bind. I am not rewriting these tests to search for Jordan by name. A fixed index also pins down the new order, which is the point of the change. railWait itself still needs a look, since the shared helper is changing alongside this work.